Server responses are checked against raw status numbers, such as 1 for success and 0 for failure, repeated across many activities and tasks. The success and failure codes should be defined once and referred to by name. That way the intent is readable, and any change to the codes happens in one place.

In HomeFenLeiActivity the category response handler compares result.getInt("status") with the literal 1. Only that status fills the category lists, and any other status leaves the lists, tables and progress bar untouched. The same literals 1 and 0 appear in many other activities and tasks, and there is no single place that gives them meaning. I want named codes in a shared constants class under util.base. This class already holds app-wide values, alongside UIBaseActivity and CommonApplication. I'll point this check at the success name and import it.

Behaviour here must stay identical. The constant has to equal 1, and I need to check that it is an int so the comparison stays numeric. Other classes also get switched, some to a failure name that has to equal 0. One class imports a Constants from a different base package, and that still needs a look to make sure both agree. A test should confirm that status 1 still fills the lists and that other statuses still change nothing.